In the tutorial screen, the skip, next and finish click handlers each cast the clicked view to a TextView and then wrap their work in an `apply` block on it, even though nothing in that work uses the view. If any of these buttons is later swapped for a non-TextView widget, that cast crashes the tutorial at runtime. The handlers should do the same thing they do today, without depending on the clicked view's type.

Each of the three listeners in TutorialFragment does some debounce work with a Handler on the main Looper and a 300 ms postDelayed. Then it runs `(v as TextView).apply { ... }`. Inside those blocks the code calls preference.saveTutorial(false) and moveNext(), or vpTutorial.setCurrentItem(vpTutorial.currentItem + 1, true), or saveTutorial(false) followed by nextActivityAfterSave(viewModel.tutorialList.last()). None of these read a TextView property. They resolve to the fragment or binding scope just as they would outside the block. So the cast adds nothing, and it throws ClassCastException if the layout ever changes the widget type.

I considered changing the cast to a safe `as?` with a null check. That would silently skip the action on a type mismatch, which is worse. Since the receiver is unused, I'll drop the cast and the `apply` wrapper and run the statements directly, keeping the existing comments. One thing to check is that nothing inside the blocks relied on the TextView receiver to shadow a name, such as `text` or `isEnabled`. These calls don't. After that the TextView import has no users and goes too. A test should confirm that each button still works: skip saves the flag and moves on, next advances the pager by one, and finish saves the flag and calls nextActivityAfterSave with the last tutorial item.